The privilege helper methods have "privilege" misspelled as "privileage" in their public names, for example getAllPrivileageScopes. This makes the API awkward to find and look unprofessional. The spelling should be corrected everywhere, and every caller should keep compiling and behaving exactly as before.

Right now RMConnectCenter fills requestAccessScopes by calling PrivilegeUtil.getAllPrivileageScopes() in two places. One is while it sets up the singleton instance. The other is in initOAuthRequest when the scope passed in is null. Inside PrivilegeUtil, the misspelling also shows up in getPrivileageScopes, its parameter and its loop variable, and in the local list in getAllPrivileageScopes. I'm fixing the spelling to "privilege" in all of these, which is a pure rename. The logic stays the same: the method still skips PRIVILEGE_TYPE.all and still builds the comma-joined string from privilegeScopeNames.

Because these are public static methods, the rename breaks callers at compile time. So both call sites in RMConnectCenter have to move to getAllPrivilegeScopes. I also need to search the project for any other uses, such as demo code or other classes calling getPrivileageScopes. I'm not keeping deprecated aliases under the old names. Outside code that relies on the old names would probably break, so that needs checking. A test should confirm that getAllPrivilegeScopes returns the same scope string as before and that initOAuthRequest(null, ...) still requests all scopes.